In reader mode with multiple windows enabled, popups misbehave. Window settings get restored onto the new popup instead of the page that opened it. A blob: URL loaded in the source view fails to clear and hide the popup, while other URLs do. The popup lifecycle should follow the intended source and URL rules.

When a new window is created, the handler records sourceView as sourceWebView and newView as popupWebView, and clears awaitingNewWindow. It then calls restoreWindowSettings with newView. The settings it restores belong to the source view, which probably changed them when it opened the popup, so the call should target sourceView. Applying them to the popup is wrong. I still need to check restoreWindowSettings to confirm it expects the originating view.

In the URL-loading hook, the condition is negated. With multi-window on and the load happening in sourceWebView, the popup is cleared and hidden (setVisibility(4)) for every URL that does not start with "blob:" at the offset from Preconditions4.matchesRequest. The intent is the reverse: only a blob: load should trigger it. I will drop the negation and leave the offset logic as it is. Tests should check three things: blob: in the source view hides the popup, a normal URL leaves it alone, and settings are restored on the source view.